The contract-creation presenter and its view callbacks have names that don't say what they do. showDialog loads the signer and template catalogue. hideLoading submits the draft. showError stores a sign id. onFailure is what runs when submission succeeds. showDialog's parameter names also don't match the values callers pass. Anyone reading the confirm or template screens has to cross-check the implementation to know which request runs, which invites wrong calls. Please give these methods, and the view callbacks they drive, names that match their behaviour, with nothing about the behaviour changing.

Today the presenter's file comment and field docs spend most of their effort translating names. showDialog(templateId, report, tinhId) loads the catalogue. The template fragment calls it with the province id, the BBNT flag and the customer code, in that order, so the parameter named templateId actually holds tinhId and the one named tinhId holds maKH. The interface even documents the parameters as title, cancelable and message. setLoading writes the contractAuto flag, and isSigningComplete reads it back. showError stores an electronic-sign id and persists the input. hideLoading submits the draft, showEmptyState creates the draft without a file, finishSigning does the auto-sign submission, and getContractId3 returns the party id. On the view side, every callback first bails out when view.isLoading() is false. Loading-step errors go to showMessage and submission errors to showError. hideProgress means the draft was submitted, and onRetry means the draft was created.

The cause is purely naming: none of these names relate to what the code does, and the confirm fragment's own comment has to explain that isSigningComplete really picks between finishSigning and hideLoading. I want names that read as the flow. loadCatalog(tinhId, isBBNT, maKH) loads the catalogue. setContractAuto and isContractAuto handle the flag, and updateSignId stores the sign id. createDraft, submitDraft and submitSignAuto cover the draft work, getPartyId returns the party id, and getSigners and getTemplates lose their numeric suffixes. On the view I'll use isActive, showTemplateError, showSubmitError, onDraftCreated and onDraftSubmitted. loadCatalog passes its arguments to getDanhMuc in the same positions as before, so the request is unchanged; only the names now agree with what the caller passes.

There is an alternative: keep the names and rely on the documentation, which is already there. That has clearly not been enough, because the docs mostly exist to warn about the names. Adding deprecated aliases alongside the new names would leave two vocabularies in play. These interfaces are used only inside the app, so a straight rename across the presenter interface, the implementation, the view interface and the fragments is cleaner.

Behaviour must stay exactly as it is. Every isActive guard keeps the same early return when it is false. isBBNT true still selects "BBNT", otherwise "CONTRACT". updateSignId still writes and saves only when inputData and its electronic-sign record exist. submitDraft and submitSignAuto still read draftFile's contract id, so they still depend on createDraft having completed. A null object in the createDraft response still leaves draftFile untouched and does not notify the view. The split stays as it is: loading steps report through showTemplateError and submission through showSubmitError, with both submit and auto-sign success reporting onDraftSubmitted.

Beyond this class, the ContractInfoPresenter interface has to change. So do the template fragment (its loadCatalog and updateSignId calls, and onTemplateName becoming onTemplateError) and the confirm fragment (onSuccess becoming showSubmitError, onFailure becoming onDraftSubmitted, and its button branching on isContractAuto). The view interface that the presenter's view field is typed against probably needs the same renames. I still need to check how the activity routes those calls to the fragments, and whether anything else calls the old names. The confirm fragment's comment still describes onDraftSubmitted as a failure path, so that wording deserves a look too.

Tests should pin behaviour rather than names. loadCatalog should forward tinhId, maHrm, the category and maKH to getDanhMuc in that order, with the category following isBBNT. setContractAuto(true) should make the confirm button run submitSignAuto, and false should make it run submitDraft. updateSignId should persist only when an electronic-sign record exists. Callbacks arriving while isActive is false should change no state and call nothing on the view. A successful draft submission and an auto-sign success should both reach onDraftSubmitted.